The item form fragment (BaseItemFragment) still reaches into the item model, accounts and taxes through Java-style getters and setters: setProductTaxCategory, getDocuments, getSerial_numbers, getBatches, the tax-rule setters, getAccount_id and getTax_id. It also asks the presenter whether serial number tracking is on under an older method name. These calls should read and write the model's properties directly and use the presenter's current serial-tracking check. The fragment should keep compiling against the model and presenter as they now stand, with no change in how the form behaves.

Today the fragment works against the item model as if it were a plain Java bean. It stores the product tax category with setProductTaxCategory before it checks for the tax category view. It reads documents through getDocuments when appending attachments and when refreshing the attachments fragment. It clears sales or purchase tax rules by calling two setters with empty strings. For tracking sections it pulls getSerial_numbers and getBatches. The two index helpers call getAccount_id on each account and getTax_id on each tax. The tracking layout check calls presenter.isSerialNumberTrackingEnabled alongside isBatchTrackingEnabled.

The need is alignment. The model classes are probably declared with Kotlin properties now, such as productTaxCategory, documents, serial_numbers, batches, sales_tax_rule_id, account_id and tax_id. The getter and setter calls are then either noise or no longer resolve. The presenter's serial check is reached as isSerialTrackingEnabled. I still need to confirm that the presenter declares exactly that name, and that no other caller still uses the old one.

I'm doing a like-for-like swap to property syntax rather than wrapping or restructuring anything, because the surrounding logic has careful semantics spelled out in the comments that I don't want to disturb. The category is set before the early return on a missing view. Attachments go only into an existing documents list, and a null argument still falls through to refreshAttachments. Tax rules are cleared with empty strings, not null. A pure accessor rename keeps all of that intact. Moving the tax-rule clearing into a model method, for instance, would add surface for no gain.

The null handling needs a careful read. Safe-call assignments such as itemDetails?.sales_tax_rule_id = "" are skipped when itemDetails is null, just as the old ?.set calls were. The local itemDetails in the category setter is already null-checked, so plain assignment is fine there. itemDetails2?.documents and itemDetails?.serial_numbers stay nullable, which matches what updateAttachments and bindSerialNumberSection received before. For accounts, if account_id is a nullable String, the equals call with ignoreCase becomes Kotlin's String? extension. That extension treats two nulls as equal and a null against a value as unequal, instead of relying on a platform-typed receiver. I should check whether a null account_id with a null accountId could now match where it previously would have thrown. The tax helper keeps its explicit taxId != null guard, so it is unaffected.

Nothing else in this fragment calls the old accessors as far as these paths go. I'll still search the form's other fragments and subclasses of BaseItemFragment for remaining getX or setX calls on these models, and for isSerialNumberTrackingEnabled. The presenter is gaining footer-visibility state and a cached lookup for classification code values in the same pass. That doesn't touch these call sites, but the form code using them should compile together.

Tests should pin down behaviour that must not move. clearTaxRuleValues should leave empty strings in the sales or purchase rule fields depending on isSales. The account index helper should return the matching position, fall back to the default account as the comment describes, and give 0 for null or empty lists. The tax index lookup should keep its pre-increment counting, so the second tax's id yields 2. The tracking layout should become visible when advanced inventory is on and either batch or serial tracking is enabled, and stay hidden otherwise.